The label formatters on the LED screen's two sliders are built from helper classes whose names are unreadable strings of escape-like characters. Because of that, nobody can tell what they do or where else they are used. The screen should refer to clearly named formatter classes, so the slider setup reads plainly and stays maintainable.

In LedActivity, seekbar1 and seekbar2 each get a label formatter through setLabelFormatter. Each formatter is an instance of a class in androidx.constraintlayout.core.state with an opaque name, and each is given the selector 2. The same helper classes back sliders in other screens. PictureWaterActivity uses one of them with selector 4, and WordBoardActivity uses the other with selector 4. So the name has to change everywhere at once, or some screens stop compiling. The project-wide rename gives them readable names, SliderLabelCallbacks and BoardSliderLabelCallbacks, and I only need to point this file at them.

I keep the selector argument and the rest of the slider wiring exactly as it is. The touch listeners and the color click dispatchers stay untouched. Behaviour should be identical, and the only change is which identifier is referenced. There is nothing new to test beyond the build. A quick check should confirm that both LED sliders still format their labels as before.